DisplayFormatHelper still depends on older display, time and scheduling helpers that the rest of the app has moved away from: a separate date-format holder, an older zone provider, an older action-text type, a schedule-rule type, a resource-URI helper and two helper calls with unclear names. This keeps the helper tied to code we want to retire. It also uses the same "to…" prefix for converters and for text formatting. The helper should use the current timetable formatters, zone provider and display types, and name its last-updated formatter consistently. Callers should see the same text and behaviour.

Right now every date and time string in DisplayFormatHelper goes through TemporalDisplayFormats: dateFormat, dayWithMonthFormat, dayWithMonthAndYearFormat, timeFormat, shortTimeFormat, dateTimeFormat, dayOfWeekAbbreviatedFormat and relativeFormatter. The zone comes from DateTimeZoneProvider.systemDefaultZone(). The day-label and event-type functions return ActionTextResolver. isOutside walks a ScheduleRule tree by hand. The event-type label calls androidx.lifecycle.q0_2.f and .g, and it is unclear what those names mean. None of this is broken, but it keeps the helper coupled to types the timetable side has already replaced. The fix is to move it onto TimetableFormatters, LocaleZoneProvider, ActionTextResource and the other current pieces.

The format swap has to map one to one. dateFormat becomes DATE_FULL_FORMAT. dayWithMonth becomes DAY_MONTH_FORMAT, and dayWithMonthAndYear becomes DAY_MONTH_YEAR_FORMAT. timeFormat becomes TIME_AMPM_FORMAT and shortTimeFormat becomes TIME_FORMAT. dateTimeFormat becomes TIME_DATE_FULL_FORMAT, and the relative formatter becomes RELATIVE_FORMATTER. One pairing still needs a look: dayOfWeekAbbreviatedFormat against WEEKDAY_FORMAT. If WEEKDAY_FORMAT gives the full day name, the upper-cased day chip in formatDayName gets longer. In formatTimeInterval, the AM/PM-in-each-time rule has to survive. The start time takes the AM/PM pattern only when the two times fall on different sides of noon, and the end time always carries it. For the event-type label I swap the unclear lifecycle calls for getFormattedClassName() and getFormattedExamName() on the class and exam data. I should confirm that they produce the same strings.

formatDayLabel calls timeProvider.currentTime() and throws the result away. The year check reads Calendar directly anyway. I drop the call rather than keep a dead read on the new provider type. The two epoch helpers switch to systemZoneId(). They still take the offset at atDate, not at dateTime, so behaviour around daylight-saving changes stays as it is.

For isOutside I could port the ScheduleRule `when` onto the new type branch by branch. But the only caller is the news list diff, and DiffResult already has its own isOutside. Duplicating the logic here would let the two copies drift. So the helper just delegates and the comment says it is the diff's own rule. The edge cases I must check in DiffResult.isOutside are these. A null range returned false before. A single position was tested against the range with its first element excluded, and a marked single counted as not outside. Combined rules required every child to be outside. Anytime and Unset returned false. If the delegate differs on any of these, the news list will refresh differently.

The rename of toLastUpdatedNotice to formatLastUpdatedNotice touches its callers: DueDatesScheduleCollector, WeeklyScheduleCollector and any others, which still need a search. It carries @JvmStatic, so Java callers need checking too. The debug log inside still starts with "toLastUpdatedNotice...", and that is harmless. The warning icon URI now comes from toResourceUri on the drawable id, and it must build the same URI that ResourceUris.drawableUri built. The LaunchTargetResolver import changes package as well, and whatever uses it should still resolve.

Tests should fix formatTimeInterval for a morning-only pair, an afternoon-only pair and a pair across noon. They should cover formatDayLabel for this year and another year, and formatDayName for today, tomorrow and a later date. isOutside should be checked with a null range and with a range that overlaps and one that does not. formatLastUpdatedNotice should be checked for yesterday, today and an older timestamp. toEpochMillis should be checked against a fixed-zone provider.